The coroutine that the attendance screen launches when a staff member is matched is named SetSelectedCarCoroutine. The name says it deals with cars, but it actually reports a detected staff member, which misleads anyone reading the attendance flow. It should be renamed to describe what it really does.

In AttendanceScreens, when `matched` changes, the composer remembers a new SetSelectedCarCoroutine built from the matched Staff and the `detectedStaff` MutableState. That effect is then cast to `r3.e_2` as `onMatched`. The class itself is a SuspendLambda that holds `staff` and `selected`. Nothing in it is about car selection, so the name is wrong. My guess is that it was copied from the car UI code that sits next to it. I'm renaming it to DetectedStaffEffect, which is what it is. That beats adding a second class or an alias, because the behaviour doesn't change at all.

The class file moves and is renamed, and its constructor, `invoke` cast and `create` all switch to the new name. In this file only the import and the `new` call in the remembered-effect block need updating. I still need to search the project for any other use of the old name, such as car screens that might share it. Before settling on one name everywhere, I'll confirm none of them really depend on car semantics. Because the remember key stays `matched` and the constructor arguments are the same, a test should only check that a match still sets `detectedStaff` as it did before.